Small readability cleanup in TableLayout. One method uses a local variable named `debug` for the chain of cell hosts that are placed at the table origin. The name is misleading. Nearby, `super.firstBox` is written where plain `firstBox` would do, and a comment about the table's width is imprecise about which width it means. Behaviour should stay exactly the same. Only the code should read more clearly.

In the method that resets cells, the loop over rows and columns remembers the host of the last origin cell in a variable called `debug`. After each row, it walks from that element up through `host` until it reaches `null` or the table itself, placing each element's `firstBox` at `box.x, box.y`. The variable is not a debugging aid. It is the ancestor being walked, so I'll call it `ancestor`. The loop condition and the placement call stay as they are.

Both this method and `relayoutChildren` read `super.firstBox`. TableLayout probably does not shadow that field, so plain `firstBox` resolves to the same inherited field. That is worth a quick check before I drop the qualifier. The width comment says "the table's own width", but the value comes from `style.getInt(CssStyle.PROP_WIDTH)`. Saying "style width" matches the code better.

None of this should change layout results. Existing table layout tests should pass untouched, and no new test is needed.